Several player-facing behaviours of the student window need to be guaranteed. Redo must be refused once the player makes a new move after undoing. Loading a saved game whose level file is missing must report "Level kaputt", leave the current board as it is and write no highscore. Solving the last level through ordinary moves must write exactly one highscore row with the level, the step count and the computed points, even when those points round down to zero. Today nothing pins these down, so a regression in undo/redo, loading or highscore writing could go unnoticed.

The window runs moves, undo (Backspace), redo (Enter), level skipping (F11) and saved-game loading. Highscores are read back through FileWorker.readHighscore. The redo rule is a common source of bugs. After two undos, a fresh move should drop the redo history, so Enter must leave the worker where the new move put it, at (1,1) in the default level. I probably also need to check that the implementation clears its redo stack on any new move, not only on some of them.

For loading, the save file names a level, level_09.txt, that does not exist. The right outcome is the message "Level kaputt" with the board untouched: row 2 still reads "#@$ .#". Loading must not replay moves such as "RR" onto the current level, and it must not write a highscore file. For highscores on the last level, I reach "3. Level" with two F11 presses. I force the step counter to 2000 and move levelStartTime back by 1085000 ms. The five moves ULDDR then solve the level. By the formula in the test comment, 100000000 / (ms * steps * 2) gives 0 points, and the test expects exactly one row with level "3", steps "2005" and points "0". This catches a double write on the last level. It also catches a zero score being skipped or mangled.

Most of the work is on the test side, but I need to look at whether the current code already meets each of these cases. Where it does not, the window code has to change so the tests pass. Alongside this, the render-loop tests gain a check that undoing the only move leaves the step HUD at 1.